Error reporting across the app goes through a helper called `c_2.v(...)`. The name says nothing about what it does, so anyone reading a catch block has to look up what happens to the exception. Give that reporting call a descriptive name and use it everywhere. Keep the behaviour the same: exceptions are still recorded and execution continues.

In this repository object, the network fetch and the batch save through `sessionDao.callBatchTasks(AppUserBatchSaveTask(8, list))` each catch `Exception` and pass it to `c_2.v(e)`. The outer handler then returns `null`. That control flow is fine. The problem is only the name: `c_2.v` doesn't tell a reader the exception is being recorded. I'll rename it to a top-level Kotlin function, `recordException`, in the same `io.getstream.chat.android.ui.utils` package, defined in a file that makes Java see it as `ErrorLoggerKt`. Kotlin callers call it directly. Java callers use `ErrorLoggerKt.recordException`.

This is a pure rename, so every call site has to move in the same change. That includes fully qualified calls in activities, XML handlers, bookmark listeners and event subscribers, plus the imports in the Java activities. If any site is missed, it won't compile. A compiling build with unchanged catch-path behaviour is most of the check. A small test could still confirm that a failing batch save is recorded and the fetch still returns `response`, while an outer failure returns `null`.